The home screen banner needs page dots, but the custom dot indicator can't be attached to the banner widget. It builds on a base class named `a` and reads its state through accessors whose names (`c()`, `a()`, `e()`, `f()`, `b_3`) make their meaning unclear. The banner's indicator API doesn't accept it. I want the indicator to plug into the banner library's standard indicator mechanism so the home page can hand it to the banner directly. The look should not change: same dot sizes, spacing, colours, rounded ends, and no dots when there is only one page.

Today the indicator extends `a` and reads its state through calls whose purpose I can only infer from how they are used. `c()` acts as the page count, `a()` as the selected position, `f()` and `e()` as the selected and normal colours, and `b_3` as the paint. `onDraw` and `onMeasure` both stop early when the count is 1 or less. Otherwise `onDraw` places dot `index` at `dp2px(10) * index`, adds `dp2px(6)` after the selected dot, and makes the selected dot 11 units wide and the others 5. Each dot is drawn as a round rect whose radius comes from integer division before the float conversion. The home fragment's `setIndicator` on the youth `Banner` expects a real banner-library indicator, so this class has to be one.

I'll extend `com.youth.banner.indicator.BaseIndicator` and map each accessor onto its documented equivalent. The count becomes `config.getIndicatorSize()`, the position `config.getCurrentPosition()`, the colours `config.getSelectedColor()` and `config.getNormalColor()`, and the paint `mPaint`. I'm not writing my own page-change tracking or subclassing some other view. The base class already updates `config` as pages change, which is what the home fragment relies on. Everything else in the layout stays exactly as it is, including the mix of `dp2px` and `dpToPx` and the truncated radius, so nothing moves visually. I still need to check that the rest of `onMeasure` compiles against the new base class.

A test should attach the indicator to a banner with three pages, select the middle one, and pin the rects to 0–5, 10–21 and 26–31 in dp. It should also check that the selected dot uses the selected colour and the others the normal colour. With 0 or 1 page, nothing should be drawn and `onMeasure` should keep the parent's size.